The refund presenter for mileage tickets, and several other presenters that compress and upload images, build their reactive chains with short names that say nothing: one-letter operators, unclear scheduler holders and an unclear compressor builder. Nobody can tell at a glance which step runs on which thread, which step flattens, or where the chain is subscribed. The refund flow has to be checked and maintained, so these chains should read in the usual RxJava 2 and Luban terms. Fee check, order creation and attachment upload must behave exactly as they do now.

Today `MileageRefundPresenter` has three chains. `submitRefund` sends `refundCreateOrder` with an empty `attachments` list, runs it through two `.h(...)` transformers and subscribes with `.c(new ApiObserver...)`. `submitRefundWithAttachments` starts from `n30.f_2.G(path)`, switches threads with `.W(j40.a_2.b())`, and compresses inside `.H(...)` using an `e_2.l(...).j(500).q(...).o(...).i()` builder. It then fans out and uploads each file through two `.A(...)` steps, appends each upload result to `paths`, drops all but the last emission with `.R(path.size() - 1)`, and only then puts `paths` under `attachments` and creates the order. The price check in `queryNewRefundPrice` uses `.h` followed by `.z(new ResponseValidator<>(view))`. The logic is sound. The names are what hurt: nothing tells a reader that `.W` subscribes on the io scheduler or that `.I(p30.a_2.a())` moves results to the main thread.

The whole job is a one-to-one renaming in this file and in the sibling presenters. `G` becomes `Flowable.just`, `C` becomes `Flowable.fromIterable`, `W` becomes `subscribeOn`, `I` becomes `observeOn`, `H` becomes `map`, `A` becomes `flatMap` and `R` becomes `skip`. `h` and `z` become `compose` and `filter`, and `c` becomes `subscribeWith`. The scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The compressor builder becomes `Luban.with(...).ignoreBy(500).setTargetDir(...).load(...).get()`. For that I need imports for `Flowable`, the two scheduler classes and `top.zibin.luban.Luban`, and the `s50.e_2` import goes away.

I could have pulled the compress-and-upload steps into private methods, the way `RefundSubmitPresenter` and `HeadPhotoUploadPresenter` already do. That would change structure in a file where I only want the vocabulary changed. The skip count depends on the number of upload emissions, and moving lambdas around makes a mistake there easier to miss. So I keep the lambdas in place. The other presenters get the same mapping: their helpers that returned `n50.a_2` now return `Publisher`, and `IdentityPhotoPresenter` keeps its `observeOn` before the compression, just as it had `I` there before.

The edge cases stay exactly as they are, so I won't touch them while renaming. `skip(path.size() - 1)` lets one value through only when the compressed file list has the same size as the input. It probably does, but that rests on the compressor returning one file per input. If `path` is empty, the negative skip count behaves however the library treats it, just as before. `paths` is still a list shared across the upload callbacks and read later by the order step. That works because the order is only created after the skip.

In the price check chain and in `RefundSubmitPresenter`'s `refundTicketBack` chain, the final subscribe stays as `.c(...)` after the new `filter` calls. I need to check whether that still resolves on the `Flowable` type the upstream now returns, or whether it should become `subscribeWith` too. Other files change along with this one and need the same mapping checked, and the build has to confirm that `ServiceApi` methods such as `downloadFile` and `refundCreateOrder` return something that `flatMap` accepts.

A test should cover three things. `submitRefund` sends an empty `attachments` list. With several paths, `submitRefundWithAttachments` calls `refundCreateOrder` exactly once, and at that call `attachments` holds one entry per uploaded file. Work before `observeOn` runs off the main thread, and `onNext` runs on it. If the fan-out or the skip got mistranslated, the test would catch a duplicated or missing order request.